The room wealth-ranking screen's month, week and day tabs, like the star-ranking and online-user lists, call request methods on the shared room view model that probably no longer match its current request API. Each tab should keep loading its own period's ranking, with paging unchanged.

Today `loadMonthRank`, `loadWeekRank` and `loadDayRank` call `getMonthWealthRank`, `getWeekWealthRank` and `getDayWealthRank` on `mViewModel`. Each passes `roomId`, its own page counter (`monthPage`, `weekPage` or `dayPage`) and `pageSize`. The view model's request entry points are being reworked, probably across the whole room-list family, so these calls have to point at the new methods. The sibling star-ranking and online-user fragments are being moved the same way. I am keeping each fragment's thin loader methods rather than calling the view model directly from the tabs, so the only thing that changes is which method gets called.

The new names (`sendTripleC`, `sendTripleB`, `sendTripleInt`) do not say which period they serve, and the reason for that naming is unclear. The main risk is pairing a tab with the wrong period, so month goes to C, week to B and day to Int. The arguments stay the same and in the same order. The online-user call still passes `pageSize` before `pageIndex`. I still need to check that the view model declares these methods and feeds the same observers as before. A test should check that each tab requests its own period with its own page counter.